The adapters carry leftover clutter: redundant casts on findViewById results, plus odd or misleading local names such as second1, STRIKe_THROUGH_SPAN, and a ConstraintLayout named viewHolder. This makes the code noisier and harder to read. Tidy it without changing any behaviour.

In the group view of KnowledgeMenuAdapter, the header layout and the arrow icon are looked up with explicit (LinearLayout) and (ImageView) casts. The target type already infers findViewById's generic return type, so these casts are just noise that lint flags. I drop them for mLinearLayout and mImageView. I leave the lblListHeader lookup as it is for now, since it spans two lines and the casts on those lines don't change. The arrow logic that runs on every bind stays untouched.

The same cleanup applies across the other adapters: ViewHolder constructors and BannerAdapter lose their casts. I also rename locals for clarity, such as seconds, strikethroughSpan, and clProductLayout. In SearchAdapter the redundant isTemplateSevenFinal copy goes, because isTemplateSeven is already effectively final. None of this should change runtime behaviour. Compilation succeeding with the inferred types, and existing UI behaviour holding, are the checks that matter. A wrong view type would now show up as a ClassCastException at the assignment, just as it did before.